The request builder subclass in the desktech utils package extends a base class and overrides methods under short, unclear names (c.a.a.l, a, b, H, I, J) instead of Glide's public RequestBuilder API. Because of that, it probably does not line up with the library the app builds against, and callers cannot write readable chains such as load, placeholder or override. The subclass should extend Glide's real RequestBuilder and narrow the return type of each real chaining method. Calls that start from ImageRequestManager should then keep the ImageRequestBuilder type through the whole chain, with no casts at call sites.

Right now ImageRequestBuilder extends c.a.a.l<TranscodeType>. Its constructor takes c.a.a.e_2 and m, and its overrides are a row of methods named a. Most of those are told apart only by parameter type: float, int, (int, int), boolean, Class, String, Object, and several unclear types. There are also b(boolean), H(), I() and J(). Each override calls super and casts the result to ImageRequestBuilder<TranscodeType>, except the listener and model setters, which call super and return this. The intent is clear from the comments: keep the narrowed type through a chain. But the names do not tell a reader which operation each override is, and they probably do not resolve against Glide's public RequestBuilder.

The fix is to point the class at the real types: com.bumptech.glide.RequestBuilder as the superclass, with Glide and RequestManager in the constructor. Then each override gets renamed to the method it actually narrows. I considered leaving the class alone and adding named wrapper methods on top. That would keep two parallel vocabularies, and the @Override annotations would still tie the class to names that mean nothing. Renaming the overrides in place keeps the existing design and lets the compiler check every override against the real base.

The mapping has to go by parameter type and by the place each method has in the request-options API. The BaseRequestOptions overload becomes apply, the RequestListener one addListener, and Object and String become the two load overloads. The float becomes sizeMultiplier, Key becomes signature, Priority becomes priority, int becomes placeholder, and (int, int) becomes override. Class becomes decode, Transformation<Bitmap> becomes transform, DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample, and the generic Option/value pair becomes set. The two boolean methods are the risky pair. a(boolean) maps to skipMemoryCache and b(boolean) to useAnimationPool, and swapping them would compile but change behaviour, so I want to check that against the base. H, I and J become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep the existing shape of each body: addListener and the load overloads still call super and return this, and the rest still cast what super returns.

The casts hold only if the base returns this builder or a clone of it, as the comment on apply already warns. That stays true as long as the base clones through getClass-preserving clone(). The class keeps implementing Cloneable for that reason. The constructor stays package-private, so the only way to get a builder is still through ImageRequestManager.

This cannot land alone. ImageRequestManager's as(Class) constructs this builder with glide, this, resourceClass and context, and its load(String), asBitmap() and asDrawable() casts depend on that factory. ImageRequestOptions needs the same renaming onto RequestOptions. The OkHttp3GlideModule has to move to AppGlideModule, registerComponents and applyOptions so the registry replacement still installs the OkHttpUrlLoader factory for GlideUrl. Any call sites that still use the single-letter chain methods probably need a look as well.

Compiling is the first check, since every @Override must now match a real superclass method. Beyond that, a test should start from ImageRequestManager.load(String) and asBitmap(), and chain placeholder, override, skipMemoryCache, diskCacheStrategy, transform, apply and addListener. It should assert that the static type stays ImageRequestBuilder, that no ClassCastException occurs at runtime, and that the options set, especially the two boolean flags, end up in the built request.